The loop in the exergy balance window that builds one table row per component is hard to read. Its working values are called d3, d4 and d5, with trailing comments ("resource", "product") standing in for real names. It also assigns a d8 inside an if-condition that nothing ever reads. I want these locals to carry meaningful names and the dead variable gone, so the next person changing the totals logic can follow it. Behaviour must not change: the same rows, formatted values, hidden all-zero rows and resource total as today.

Right now, for each component frame, the loop refreshes the frame. If its results are up to date, it computes d3 as the weighted sum of the first two resource fields plus the unweighted third. It computes d4 as the sum of the two product fields. It sets d5 from one of three cases: a reductor transfer with a zero third resource, a compressor, or a process unit other than "loss". d3 and d4 are formatted into columns 1 and 2 of both someValues and someValuesRaw. The row is added only if the sum of absolute resource, product, efficiency and irreversibility is above zero, and that sum is assigned to d8 in passing. After that, d3 feeds totalExergy through the extensor, countsAsResource, excludedFromResources and non-mixer branches.

The need is readability, not a fault. The comments on d3 and d4 already say what they are, so the names should carry that meaning. I'll call them resource and product. d5 is set in exactly the cases where the component's value is work, either shaft input or output, so work fits. d8 is written and never read, so I'll drop its declaration and keep the sum as a plain expression in the condition.

I could give d5 a longer or different name, but the three assignments all pick a single field that stands for work, so a short name matches. I also considered pulling the resource computation or the total-exergy decision into helper methods. That would widen the change and risk touching behaviour in branches I haven't fully checked, so I'm keeping this to a pure rename. The stray statement that calls productField1.getValue() and resourceField1.getValue() and discards both results is odd. Those getters might have side effects I haven't checked, so I'm leaving it alone here.

Before renaming I need to check for clashes. The loop must not already use resource, product or work in this scope, and no enclosing scope or field may share those names in a way that gets shadowed. I also need to confirm that every later use of d3, d4 and d5 in this block, probably in the part further down that computes the other columns, is renamed with them. If any reference to d5 falls outside what I'm editing, the code won't compile, so I'll search the whole method for each old name. Removing d8 is harmless as long as nothing below reads it, which I must check too.

Some edge cases are worth keeping exact. The comparisons stay as they are: strictly greater than 0.0 for the row filter and for the positive-resource checks, and an exact equality to 0 for the third resource field in the reductor case. When componentFrame.upToDate is false, the three values stay at their initial 0.0D, and that must still hold. If more than one of the three work cases matches, the last one wins, and the order of the ifs must stay the same to keep that.

For testing, a check on the built table should confirm that each row's resource and product strings are formatted with 3 decimals as before. It should confirm that a component whose resource, product, efficiency and irreversibility are all zero is still left out of rows and rawRows. It should also confirm that totalExergy matches the current values for an extensor transfer, a countsAsResource node, an excluded node, a mixer with positive resource, and an ordinary node with negative resource. If there is an existing snapshot of the window's output, it should match exactly.